The codebase reaches its shared SDK singleton through several different entry-point names, such as AppManager, AppSession and AppController. In the video player fragment this is AppManager. Every caller should go through the single HerotalkiesSdk entry point, so that access is consistent and the scattered aliases can be retired.

In the video player fragment, the only dependency on the old entry point is the subtitle gate. It reads AppManager.getInstance().dataStore.config, checks it for null, then calls isSubtitlesEnabled() before attaching the VTT caption source for main content. Other screens reach the same dataStore and requestQueue through AppSession or AppController, and some already use HerotalkiesSdk. I want one name everywhere, so I swap the import and both calls for HerotalkiesSdk.getInstance().dataStore. The null check on config, the isMainContent() condition and the pref_cc-driven initial caption state stay exactly as they are.

I could keep AppManager as a thin delegate, but that leaves two spellings in place. A direct rename is simpler.

Alongside this, other files rename the dataStore fields currentMovie, movie and continueWatching to currentContent. This fragment doesn't touch those fields. Any remaining AppManager references elsewhere still need a look. For testing, I'd confirm subtitles still attach when the config enables them and are skipped when config is null.